The view interface nested in each MVP contract is named `View2`, an unclear name that doesn't fit how each contract describes its screen's view. The nested view type should simply be `View` in every contract. All the Dagger factories and components that provide the view should refer to it under that name, so the project builds and reads consistently.

Right now `LoveShopPresenter_Factory` holds a `Provider<LoveShopContract.View2>`, and both its constructor and its static `create` method take one. `DaggerLoveShopComponent` likewise stores a `Provider<LoveShopContract.View2>`. The same pattern runs across many components: Search, AddBankCard, Confirm, Refund, Recharge, MyShop, LoveRanking, Fans and others all type their `viewProvider` against `XContract.View2`. Once the contract interfaces expose their view as `View`, every one of these references stops compiling. The renamed type has to be threaded through each factory and component at the same time.

The fix is a straight type rename. I'm not adding an alias or keeping `View2` alongside `View`, because a duplicate interface would leave two names for one role. Only the type parameter changes. The field, the constructor parameter, the `create` parameter and the membersInjector wiring stay as they are. The other dependencies, `StreetService` and `LoveProfitService`, are untouched.

I still need to check any module `provideView` methods and the activities that implement the contract. The proof is a clean compile where the presenter still receives the view that the module provides.